The audio focus handling in AudioFocusManager works, but it is hard to read and review. The focus-change listener compares against bare integers such as -3, -2, -1, 1 and 3. The focus request passes unexplained numbers for the stream type and the focus gain type. A comment is the only thing that explains what those numbers mean. I want the code to say what each value means, so the next person can check the pause, resume and duck logic against Android's documented focus states. Behaviour must stay exactly the same, because playback currently reacts correctly.

Right now the focus listener branches on raw numbers. If the change is not -3, then -2 and -1 both call pausePlayback (the -1 case also logs a line), 1 calls resumePlayback(false) and restores gainVolume, and 3 sets duckVolume. A trailing branch for -3 also sets duckVolume. requestFocus builds an AudioFocusRequest with Builder(1) on API 26 and above. On older versions it calls requestAudioFocus(listener, 3, 1). The comment above the listener decodes these values, but a reader has to trust the comment and map each number by hand. That is exactly where a mistake in a future edit could slip in.

The fix is to use the named constants from AudioManager. The constants are AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK for -3, AUDIOFOCUS_LOSS_TRANSIENT for -2, AUDIOFOCUS_LOSS for -1, AUDIOFOCUS_GAIN for 1 and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK for 3. The request uses STREAM_MUSIC for the stream type 3 and AUDIOFOCUS_GAIN for the gain 1. These are compile-time int constants with the same values, so the generated comparisons are unchanged. I could also have restructured the odd nested if/else, where the outer test excludes -3 and a trailing branch handles it. I am leaving that shape alone so the change stays a pure renaming with no logic to re-verify. The comment can stay, since it still describes the mapping accurately.

One thing to check is that the literal 3 means different things in two places. In the listener it is a focus change, AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. In the legacy requestAudioFocus call it is a stream type, STREAM_MUSIC. Replacing them blindly with one constant would be wrong, so each site gets the constant for its own parameter. I also need to confirm that AudioManager is imported in this file. It probably is, since audioManager is used, but that needs a look. The builder's setUsage(14) and setContentType(2) could also get names. I am keeping this pass to the focus codes and the stream type, and leaving those untouched.

Nothing else in the file should need to change. No other file depends on these literals, and the logging and AppMethodBeat calls stay as they are.

Because the constant values are identical, a test only needs to confirm that behaviour is preserved. It should deliver each focus code to mAudioFocusChangeListener and check the outcome. Both -2 and -1 should pause. Gain should resume with false and apply gainVolume. Both -3 and 3 should apply duckVolume. It should also assert that requestFocus asks for AUDIOFOCUS_GAIN on both API paths, and on the music stream on the legacy path.